The icon-pack repository class is called AppRepository, and its provider method is called getIconCache. Both names are misleading, because the class lists installed icon packs and loads their drawables, and IconCache already exists as a separate class. Rename both so the code says what it does.

The class in app.icons named AppRepository lists the installed icon packs, parses each pack's appfilter once into a PackBundle, and loads drawables from the pack. Its name suggests it deals with apps. Its provider method, getIconCache, collides with the real IconCache class, so call sites like AppRepository.provider.getIconCache(context).getPacks() look like they query the bitmap cache. I'll rename the class to IconPackRepository and the accessor to getIconPackRepository. Renaming the class alone would still leave the misleading accessor name at every call site.

In this settings fragment, the only changes are the import and the direct construction that feeds the "iconpolish" pack chooser. Other users need updating too: the item editor view and its click listener, the setup wizard's SettingsAction, the test reset of the static instance, and the class's doc comment. The rename should change no behaviour. A test should confirm that getPacks still returns packs in the same order, and that clearing IconPackRepository.instance still resets state between tests.